The legacy contact accessor for the old Contacts API builds each person's phone and contact-method sub-paths from the top-level Phones and ContactMethods classes, and sets the group membership person ID through the columns interface. These are not the per-person directory names the provider defines, so the code fails to build, or writes and reads rows at the wrong place, when loading, inserting or updating contacts. The update path also logs a "not found" line for every new company, phone, email, address or IM, which floods the log during sync. Phones, emails, addresses and IMs should be stored under the right person, with quiet logs.

This accessor talks to the legacy android.provider.Contacts API. For every per-person sub-table it takes a person Uri and appends a directory name. For phones it uses android.provider.Contacts.Phones.CONTENT_DIRECTORY. For emails, postal addresses and IMs it uses android.provider.Contacts.ContactMethods.CONTENT_DIRECTORY. This happens in loadPhones and loadContactMethods, in the insert loops for phones, emails, addresses and IMs, in the update path's "not found" branches, and in the later phone insert loop near the end of the file. Organizations is already resolved through Organizations.CONTENT_DIRECTORY, and I leave that as it is.

In the legacy API the "append to a person Uri" directory names live on the nested classes Contacts.People.Phones and Contacts.People.ContactMethods. The top-level Phones and ContactMethods classes describe the global tables, and as far as I can tell they do not define CONTENT_DIRECTORY. Because every use here appends the name to a person Uri, the nested People classes are the correct source. So I point all of these at People.Phones.CONTENT_DIRECTORY and People.ContactMethods.CONTENT_DIRECTORY. I could instead hard-code the path strings or query the global content URIs filtered by person ID. But that would change how rows are associated and ordered, and the load code relies on primary-first ordering in a per-person query. Keeping the per-person Uri and only fixing where the constant comes from leaves the query shape, the ISPRIMARY DESC sort, and the KIND-based dispatch exactly as they are.

The group insert has a similar issue. It puts PERSON_ID through Contacts.GroupMembershipColumns while the next line uses Contacts.GroupMembership.GROUP_ID. GroupMembership inherits the column names from the columns interface, so reading PERSON_ID from GroupMembership gives the same column. It also makes the two puts consistent and avoids depending on the interface directly. The membership row still targets group 1 with the contact's ID.

The update path logs through Utils.log each time a company, phone, email, address or IM is missing from the existing contact and is about to be inserted. On a full sync that is one line per new item, which is noise. I swap those calls to Utils.doNothing with the same tag and message arguments. That keeps the call sites and the string building in place, so they are easy to turn back on, while the output stops. I need to check that Utils actually provides doNothing taking two strings. If it does not, that helper has to be added alongside this work, and it must not have side effects. The message concatenation still runs, which is cheap enough to accept.

There are edge cases to keep intact. An empty phone number still leaves NUMBER unset while the row is inserted with its type and primary flag. Postal addresses still write only the first formatted component to DATA. Contact-method kinds other than email, postal and IM are still skipped on load. Any other file in the project that uses the same top-level Phones or ContactMethods directory constants against a person Uri probably needs the same correction, so I will search for them.

A test should load a person that has several phones and contact methods. It should check that the phones come back with the primary one first, and that email, postal and IM entries land in their own sets. Inserting and then updating a contact should add new phones, emails, addresses and IMs under that person rather than elsewhere. The new contact should also appear in group 1 with the right person ID. Ideally the test also confirms that the update path no longer writes "not found" log lines.